The article gallery and image click listeners still cast each element of getContentBlocks() and getImageCarousel() to ContentBlocks or ImageContainer when building the image list. The casts add noise and look like raw-collection leftovers. The code should read cleanly with the same behaviour.

In ArticleGalleryClickListener, the loop over fragment.article.getContentBlocks() builds an ImageContainer for each block. It copies getImage() and getImagePosition() from the element, and it casts that element to ContentBlocks twice per iteration. ArticleImageClickListener does the same with getImageCarousel() and casts to ImageContainer. These casts are only needed if the getters return raw lists. The other files in this change probably give those getters typed return values, such as a List of ContentBlocks and a List of ImageContainer. That should be checked on the article model before the casts go. Once the element type is known statically, the casts are redundant and I can drop them.

I keep the index loop, the null and size guards, and the per-element copies unchanged. That keeps the edit small and avoids any change in behaviour. A test should build an article with several content blocks and carousel images, trigger each click, and assert that the gallery list holds the same images and positions in the same order. It should also cover a null list and an empty list.